The Dagger factory classes in the config library reference types that don't exist in real Dagger or its standard dependencies. They use `factory.DaggerFactory` and `provider.DaggerProvider`, plus short unclear names elsewhere. Because of this they won't build against the library's actual dependencies. They should use the genuine Dagger, javax.inject and RxJava types so the module compiles and wires up normally.

`ConfigUseCase_Factory` implements `factory.DaggerFactory<ConfigUseCase>` and holds a `DaggerProvider<ConfigRepository>`. Neither type belongs to Dagger's runtime. The sibling factories have the same problem: they implement or hold types named `b_2` and `a_2`, and they null-check through a `com.bumptech.glide.d_2.b` call whose intent is unclear. The fix is to target the types Dagger's generated code actually expects. That means `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for dependencies. In the module factories, the null check becomes `Preconditions.checkNotNullFromProvides`, and the scheduler type becomes `io.reactivex.Scheduler`.

I'm not adding shims or adapters that map the odd names onto real ones. That would keep the confusion alive. In this file the behaviour stays the same: `get()` still calls `newInstance(repositoryProvider.get())`, so each call builds a fresh use case from whatever the provider returns at that moment. Only the types change.

The data-layer factories still use raw `Factory` and `Provider`, and those probably deserve generics later. Any callers passing the old provider type need a look too. A compile-level test should build `ConfigUseCase_Factory.create` from a plain `javax.inject.Provider` and check that each `get()` returns a new instance.